When the API answers with an error status, the app acts as if the call succeeded. A failed load of the history cloud tab or the notifications list shows no error and offers no retry. A follow the server rejected can leave the author shown as followed. Failed calls should surface as errors: lists show the error with a retry, and actions do not take effect.

Today the Send hook in ApiClientSetup only looks at 400 answers, and only to refresh the token after the OAuth error. Every other status, and a 400 that is not about the token, is returned as a normal call. The body then goes to deserialization, and paging and actions never see a failure. I want one place that turns a non-success answer into a thrown error, so that per-screen status checks are not needed. That place should use the API's error message when the body has one and fall back to "HTTP" plus the status. The call has to be saved before its body is read. I check after the refresh retry as well, and also when there is no refreshed token.

The history cloud list also needs its load state rendered, with the retry block calling items.retry(). The tests use server.failuresToGive to make one call fail. For History, that means clicking Retry and then seeing the server's list. For Notifications, Retry has to appear and then list the notifications. For the picture screen, a failed follow must not show "Followed", and it should be triggered only after the related work has loaded.